The paged-list fragments, including the followings feed, spell their page-request return type with the opaque `w_2` alias, and they zip and fail through unclear calls like `w_2.Z0`. This makes the paging code hard to read and maintain. They should use RxJava's `Observable` and its named operators directly.

In the followings feed, `requestData` returns `w_2<TypeNeoListResponse>`. On the first page, when `loadMoreKey` is null, it calls `w_2.Z0` to combine four requests: stories, recommends, following updates and one more. That fills the header as well as the list. Nobody reading `w_2` or `Z0` can tell that this is an `Observable` being zipped. I'll import `io.reactivex.Observable` in place of `gy.w_2`, declare `requestData` and `pageFlow` as `Observable<TypeNeoListResponse>`, and call `Observable.zip`. Later pages still fetch following updates only.

This only makes sense across the codebase, so the same swap has to reach every `getListWithLoadMoreKey2`, `loadPage` and `load` override, and the `w_2.P` error fallback becomes `Observable.error`. The API helpers these overrides return, such as `StoryApi.stories()`, still need a check that they are typed as `Observable`, or the build will break. A test should confirm that a null key still triggers all four requests, and that a non-null key issues only the following-updates call.